In the keychain plugin, setting a value too long to encrypt in one RSA block still reports success and wipes out the old value, so a later get returns nil. Such a set should return false and leave the previously stored value alone, so callers can notice the failure and lose no data.

Right now set calls keychain.encrypt, which returns "" when encryption fails. That "" goes into the prefs and set returns true. get then treats the stored "" as absent and pushes nil. A too-long value therefore silently replaces a good one with nothing. I want set to check for an empty encrypted result before writing and report failure through the existing exception path, which already makes set return false. That path is better than a separate return branch because the prefs edit is never reached, so the earlier value stays. I also need to update the doc comments on set and get. Separately, get's catch block pushes nothing yet still returns 1, so I'll push nil there.

The test should pin down three things. A set with 245 'a' characters returns true. A set with 246 returns false. A later get still gives length 245. That replaces the old test, which expected nil after the long set.